The generated activity subclasses, including ActivityFantasyScores_, reach their view-notification, background-execution and SDK-version helpers through short, unreadable type and method names such as a.a.a.a.c, a.a.a.a.a_2, a.a.a.a_2.a and a.a.a.c.a(). Nobody can tell from the code what these calls do. That makes the threading and view-wiring paths hard to review or debug.

These classes should call the AndroidAnnotations runtime API directly, under its real, readable names. Runtime behaviour must stay the same, and every activity subclass should follow the same convention.

ActivityFantasyScores_ currently does several things through opaque helpers. It implements a marker interface named a.a.a.a.a_2. It keeps a private a.a.a.a.c instance as its view notifier. In onCreate it swaps that notifier in with the static a.a.a.a.c.a(...) and restores the previous notifier afterwards. Each of the three setContentView overloads calls viewNotifier.a(this). recomputeScores hands an anonymous a.a.a.b("", 0, "") task, with an overridden a(), to a.a.a.a_2.a. onKeyDown compares a.a.a.c.a() against 5. The comments already describe these roles: a notifier installed for the duration of onCreate, a background runner, and a helper that reports an SDK level. Only the names hide what is going on.

Those roles match the AndroidAnnotations runtime one for one. HasViews is the marker interface, and OnViewChangedNotifier provides replaceNotifier and notifyViewChanged. BackgroundExecutor provides execute and a Task with an execute() body, and SdkVersionHelper provides getSdkInt(). I'll import those types and rename every call site to them. That beats writing local wrapper classes with friendlier names, because the sibling generated activities (activityDraftSelect_, activityDraft_, activityDraftBoard_) are moving to the same library types in the same change. The notifier is swapped through a static, so all the activities have to agree on one notifier class anyway.

I'll keep the shape of every call. The Task constructor keeps its ("", 0, "") arguments, and the try/catch that sends throwables to the default uncaught handler stays inside the renamed execute(). The "< 5" comparison, key code 4 and the repeat-count check stay as they are. The notifier is still saved before init and super.onCreate and restored after them. I'll also add an explicit public findViewById(int) override that simply calls super. This probably keeps the HasViews contract visible on the class, and Activity's own method would satisfy the interface anyway. The override changes no behaviour.

The main risk is a rename that doesn't line up. If BackgroundExecutor.Task's abstract method is execute(), then an anonymous class that still overrides a() fails to compile, so the method name has to change along with the type. The notifier field type, the local "previous" variable and the static swap all have to use OnViewChangedNotifier consistently. If one activity is left on the old helper while another uses the new one, the static replaceNotifier chain would mix two unrelated registries. Every generated subclass that still refers to the short names, including files beyond these four, needs the same treatment. The build configuration should be checked to confirm the AndroidAnnotations API artifact is on the classpath.

A test should pin down the following:
- recomputeScores still runs the base implementation off the caller's thread.
- checkTeamsAndLoad still posts to the main handler.
- After onCreate, the previously installed notifier is back in place.
- Each setContentView overload triggers exactly one notification.
- onKeyDown calls onBackPressed only when getSdkInt() reports below 5, the key code is 4 and the event is not a repeat.